In the lock manager, the read and write lock acquisition methods return without holding the lock when the thread is interrupted while waiting. The caller's matching unlock then throws IllegalMonitorStateException. Acquisition should always end with the lock held, and the caller should still see that an interrupt happened.

Each of the four acquisition methods in LockManager spins in a try block. Judging from the catch handling, an interrupt probably surfaces as an exception while waiting. The catch only prints the stack trace and falls through. The method returns normally, so callers assume they hold the lock and later call unlock, which fails with IllegalMonitorStateException. The existing comment on the first method says exactly this. The interrupt status is also lost, because the exception is swallowed.

I'll keep the spinning path and change only the catch blocks. In each one, after printing, I take the same lock the method was after, readLock or writeLock, with a plain uninterruptible lock(). Then I re-assert Thread.currentThread().interrupt() so the caller can still react. I don't rethrow, because that would change every caller's signature. I also don't skip the lock, since callers always pair acquisition with an unlock.

One edge case needs a look: the catch is for Exception, so a non-interrupt failure would now also block on lock(). A test should interrupt a thread waiting on a contended lock. It should check that the lock is held afterward, that unlock succeeds, and that isInterrupted() is true.